The error alert on the reservation detail screen is still built with the app's own ReservationDialog builder. Other error and payment screens are moving to the Material Dialogs library. This alert should move too, so error dialogs look and behave the same across the app.

Today ErrorAlertRunnable takes the ReservationDetailActivity and builds a ReservationDialog.AppDialogBuilder. It sets the exception's message and a positive button from the raw resource id 2131820916, then calls show(). The same pattern is being replaced throughout the app with MaterialDialog.Builder, and several sibling runnables and callbacks are being switched in the same pass. I want this one to match them, so that dialogs look the same and the old import can probably be dropped later.

The mapping is direct. setMessage becomes content, setPositiveButton becomes positiveText with the same id, and show() stays. There is no dismiss listener here, unlike the other ErrorDialogRunnable that finishes the activity, so nothing extra is needed. I'll keep the numeric id as is rather than guessing which R.string it is. A quick check should confirm that an error on the reservation detail screen shows the server message with the expected OK-style button.